In CaptureActivity, the alpha fade helper names its animation `animation4`, which says nothing about what it does and suggests it is one of a numbered series. Give it a name that describes its role, so the 800 ms fade logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The helper builds an AnimationSet with interpolator sharing on. It creates an AlphaAnimation from `from` to `to`, attaches an anonymous AnimationListener, sets the duration to 800, adds the animation to the set, turns on fill-after and starts the set on the view. The only problem is the local name `animation4`. It is unclear where the number comes from, and inside the listener it sits awkwardly next to the callback parameter `animation`. I am renaming it to `fade`, which matches the existing comment about the 800 ms fade.

It is a purely local rename. I change the declaration and its three uses: the setAnimationListener call, setDuration and addAnimation. The listener bodies, the duration, fill-after and the startAnimation call stay as they are, so nothing outside the method is affected. No test needs to pin anything new. Compiling, plus a quick check that the fade still runs and keeps its final alpha, is enough.